Code in UserNovelSyncTask still uses placeholder names like paramNovelDispatcher, localAccountUserInfo and str, which hide what each value means. Give the constructor parameter and the locals in run() descriptive names, with no change in behaviour, so the token request reads clearly.

Right now run() fetches the current user through AccountManager2.getInstance().getUser(false) and stores it in localAccountUserInfo. It picks out mUid into a variable called str, or null when nobody is logged in, and passes that to NovelHttpClient.requestToken. The constructor takes paramNovelDispatcher and assigns it to the dispatcher field. None of this logic is wrong. The names just say nothing, and str in particular hides that it is a user id.

I'll rename the constructor parameter to dispatcher so it matches the field, and write the assignment as this.dispatcher = dispatcher. The locals become userInfo and uid. The null-check ternary and the null passed to requestToken stay exactly the same, since the existing comment describes that behaviour. The same renaming is going on in the related listener and page-element classes. The field and method signatures keep their types, so callers are unaffected, and there's no new behaviour for a test to pin down.